The navigation drawer handler in Home names several activities by their fully qualified names (com.lorratec.money.Activity.Group, Paytm, ContactUs), unlike the other branches. That makes it noisy and inconsistent. The same handler should read cleanly with short class names, and behaviour should not change.

In onNavigationItemSelected, the nav_group, nav_paytm and nav_Contact branches each build an Intent against a fully qualified class under com.lorratec.money.Activity. They then call startActivity and finish, the same as the branches around them. The long names work, but they clutter the method. Using short names only compiles if Group, Paytm and ContactUs resolve to those same classes, either through imports or because Home probably lives in the same package. I need to check that, and also check that no other Group or Paytm type is imported and would shadow them. Otherwise the Intent could quietly target the wrong class.

A related cleanup in another file drops the android.provider prefix on Settings.Secure, which relies on an existing Settings import. The nav change itself is purely cosmetic. A build that compiles, plus a quick tap through the Group, Paytm and Contact drawer entries to confirm each opens the right screen, is enough to pin it down.